When a REST message is sent in chunked transfer-encoding mode with an empty body, no terminating zero-length chunk goes out. The receiver never sees the chunked body end, so the request can hang or be misread. An empty chunked message should still be a well-formed chunked body.

Today, in chunked mode, the code writes the "Transfer-Encoding: chunked" header and then, only when there is a binary attachment, writes the hex size line, the data, CRLF, and the "0\r\n" plus "\r\n" terminator. All of that sits inside the attachment branch. With no attachment, neither the data chunk nor the last-chunk is written. The comment even says an empty body is "sent with no chunks", which is not valid chunked framing. The fix is to move the two terminator writes out of the attachment branch so they always run in chunked mode. The data chunk stays conditional, since a zero-size data chunk would itself read as the end of the body. I am also updating the comment.

A test should pin down two cases. With no attachment, chunked output should end in exactly "0\r\n\r\n" after the headers. With a non-empty attachment, the bytes on the wire should be the same as before. The non-chunked path still throws IllegalArgumentException. The related publisher changes elsewhere, the reply-to null guard and the response parsing, probably depend on request-reply messages going out with empty bodies, so this path needs to be correct.